The camera fragment no longer builds: the drag-to-close handler on the camera preview container uses the `ActionLambda` helper from a package that has moved. Wire up dismissal from its new location so the camera screen compiles and dragging down still closes it.

Right now `RunCameraFragment` imports `ActionLambda` from `dispatch` and assigns `ActionLambda(this, 20)` straight to `cameraPreviewContainer.onDragToCloseListener`. The class now lives under `app.ui.dispatch`, so the import has to change. The listener also seems to expect a plain Kotlin function type. The helper probably no longer satisfies that type directly, so assigning it as-is won't typecheck. I'm inferring that from how the other call sites are being adapted, and I should confirm it against the listener's declared type.

I'll keep the helper and action id 20 as they are, and wrap it in a small lambda that calls it and returns `Unit`. This matches the pattern already used in `PKRankEndFragment` for `MultiActionCallback` and being adopted there for `ValueParser`, so the style stays consistent and the listener's signature doesn't need to change. A test should check that a drag-to-close gesture on the preview container still runs the action bound to id 20 and dismisses the dialog. The null-container branch still only logs a warning.